The three static switches on ApiEndpoints are called flagOne, flagTwo and flagThree. They actually mean document sync (button 1003), next-node check (button 1005) and person selection (button 1004). Every reader has to look up the mapping, and it is easy to swap Two and Three. Give them names that say what each one controls. Behaviour must not change.

Today the detail fragment clears all three flags before it walks childBtns. It sets flagOne whenever 1003 is present, even when the button is then removed because opState is not 3 or there are no attachments. It records 1004 in flagThree and 1005 in flagTwo and always removes those two buttons from the list. The release form's loadChildButtons does the same mapping. The numbering is the trap: flagTwo goes with 1005 and flagThree with 1004, so the order does not match the button ids. The only thing that keeps them straight is comments. I'll rename the fields to docSync, nextNodeCheck and personSelect, which match what the release form's own doc comment already says each button turns on.

This is a pure rename. Every read and write has to move together: the field declarations on ApiEndpoints, this fragment, the release form (confirm-dialog branch, loadChildButtons, the flag == 1 || flag == 2 node-select path), and the tests that reset or await the flags. Any other readers in the project still need a search. The comments that mention the old names must change too, so they don't point at fields that no longer exist. I'm deliberately leaving the loop logic alone, including the remove-while-iterating in the 1003/1004/1005 passes, since this change is only about names. The existing tests are enough to pin it down: awaiting docSync after opening a detail with 1003, and nextNodeCheck going on for the seal flow and back off for the leave form.